The saved-address screen in the active manifest flow builds its page differently from our other compose-backed fragments. It creates its own compose view at runtime, generates a layout id per instance, and pulls address-book dependencies through a path the rest of the flow doesn't use. It should follow the shared full-screen compose layout convention and the current component and router APIs, so it behaves and is maintained like its sibling screens.

Right now SavedAddressFragment keeps a per-instance id from ComposeHost.generateId() and returns it from getLayoutId(). In initViews it creates a view with ComposeHost.createView(rootView) and configures it, then fetches addressBookDeps via destinationComponent.manifestComponent.activeManifest. That builds a SavedAddressPageController from the childFragmentRouter property and renders pageController.Content() inside garnoFenAppTheme. All of that is a private hosting path. I want the fragment to use the shared compose_fragment layout through the layoutId property override, and to find its existing ComposeView by R.id.fullComposeView rather than create one, which also drops the ComposeHost import.

The dependencies should come from component.subRib.manifestEditor.formPresenter. The router becomes the childFragmentRouter() call, and the composable entry point becomes SavedAddressPage(). I probably need to confirm that formPresenter has the type SavedAddressPageController.create expects, and that the base class really exposes layoutId, findView and component with these shapes. The controller stays built on every initViews call, so a recreated view still gets a fresh controller tied to the current router. That comment stays as it is. The cast to ComposeView will throw if the shared layout ever loses that id. A test should check that the fragment inflates compose_fragment, that the compose view shows the saved-address page, and that recreating the view rebinds to a new router.